After the user finishes signing in, the login flow has to load the signed-in user. If downloads are enabled, they should start for that user. The flow should then move on to Home or to Panic mode. If the user cannot be loaded, the login should still complete. The login use case currently does not compile against the renamed loader package or the renamed device fields on the session configuration, so it needs updating.

LoginUsecaseImpl keeps its state in a private MutableLiveData, stateData, and exposes it as loginState through toSingleEvent. clearCachedSession is private. Right now only code inside the class can push the final login state or clear the cached session. I want the user-loading callback to live in its own small class, ConfigLoaderListener in the same usecases package. Its onUserLoaded sets the AppsFlyer user, calls clearCachedSession with user.id and the enableDownloads flag, and then posts LoginConfigPictureState. Its onUserError posts that same state, so a failed user load does not block the login. For this to work, stateData and clearCachedSession become internal rather than private. I prefer that to a public API, because only the module needs them, and the consumer-facing loginState remains the single-event LiveData.

Two other things need fixing. ConfigLoader now comes from the loaders package instead of loader. The session configuration's device fields are referenced as manufacturerName and modelName rather than deviceManufacturerName and deviceModelName, and they feed AnalyticsTracker.setDeviceInfo. I still need to check where the listener gets created and whether anything else relies on the old names. A test should confirm that both the success path and the error path post LoginConfigPictureState, and that clearCachedSession is given the user's id and the flag.